After a user binds a phone number, the account-binding row in Settings still shows its red point, even though the "please bind phone" prompt text disappears. Once binding succeeds, the red point should go away with the prompt, so it stops suggesting that action is still needed.

When no phone is bound, the bind row is built with `setVisible(true)` and the `please_bind_phone` value, which together produce the prompt and the red point. Later, `refreshBindStatus` walks the items, finds the one whose extra is "bind", calls `setValue("")` and `notifyItemChanged(i)`. That clears the text but never undoes the visible flag. Judging from the comment, that flag is probably what drives the red point, so the point stays after binding.

The smallest fix is to call `item.setVisible(false)` next to `setValue("")` in the same loop, before the notify, so one item refresh redraws both. I also need to update the comment near the item's construction, which currently says only the text is cleared. Rebuilding the whole list would also work, but it is heavier than this targeted refresh. A test should bind a phone, trigger the refresh, and check that the "bind" item has an empty value and is no longer visible. I should also confirm that `setVisible` hides only the red point and not the whole row.